The shared Robolectric base class for the app's UI tests is called FreshAppTestBase, a name that probably says little about what it provides. Give it a clearer name and move every test that extends it over, so the suite reads consistently and keeps compiling.

Test classes such as TabPagesTest, HomeFragmentTest, LiveListActivityTest and RelUtilTest import com.bratalin.shangyou.FreshAppTestBase and extend it. They get helpers from it, such as startApp(), which returns a MainActivity. The base class's behaviour is not what needs to change. Only its name does, so each subclass needs just two edits: the import and the extends clause. The test bodies stay exactly as they are.

I could keep the old name as an empty deprecated subclass so stragglers still compile. I would rather not, because that leaves two names for one thing. A clean rename is better, and the compiler will flag any file I miss. Other test files beyond these probably extend the base too, so I will search the whole test tree for the old name, including any mention in comments. No new assertions are needed. The existing tests should compile and run with the same behaviour, and that is what confirms the rename is complete.